In PlayerPagerFragmentAdapter, some local variables and parameters have cryptic one-letter or two-letter names (`vf` in `refreshAt`, `f` in `setFragments`). These make the code harder to read and review. They should get descriptive names, and the adapter's behaviour must stay exactly the same.

In `refreshAt`, the fragment fetched from the list is held in `vf`. `setFragments` takes its incoming list as `f`, copies it into a fresh `this.fragments`, and skips null entries. Neither name says what it holds. I'll rename `vf` to `fragment` and the parameter to `fragments`. That matches the field and the getter that returns `fragments`. This is purely about readability.

Naming the parameter `fragments` shadows the field. Every reference to the field inside `setFragments` therefore has to go through `this.fragments`: the assignment of the new `ArrayList` and the `add` call. The null check and the loop have to use the bare parameter. A single slip would make the method iterate over its own fresh, empty list, and every page would silently disappear.

The loop variable is already called `fragment`. That doesn't conflict, because it lives in a different method from the renamed local in `refreshAt`. No other files change.

A test should pin down that `[a, null, b]` still becomes two pages, a and b, at positions 0 and 1. It should also check that a null list gives an empty adapter.